The ping server list has two display problems. When a server is re-added with a ping equal to the first entry's ping, and no entry has a lower ping, it is not placed first. It lands back where it was removed, so the list falls out of the intended order, where a tie goes before the equal pings. Separately, an unreachable server (ping 999) can show a leftover label from whatever row was bound before. Both should be corrected so the list reads correctly.

In the bind code, every ping band sets its arc colour and animation visibility, and the other bands probably also set the result label. The exact-999 branch only hides the animation and sets the poor colour, leaving resultTextView untouched. Because RecyclerView reuses view holders, an unreachable row shows whatever text the holder last displayed. The fix is to clear the label explicitly in that branch, giving it an empty string. I will also change the band comment so it says the label is empty rather than unset.

In addServer, an equal entry is removed first, and insertionIndex starts at the index where it was found. The current check sends the server to position 0 only when the first entry's ping is strictly greater, or when the list is empty after the removal. If the first entry ties, the code takes the else branch. That branch probably looks for the last lower entry and finds none, so the server keeps its old position. This contradicts the documented rule that ties go before the equal pings. Changing the comparison to >= makes a tie with the head go first, and it matches the tie rule in the doc comment. I will rewrite that comment to say the server goes first when nothing is lower, and drop the mention of reusing the position.

A test should add servers with pings 20, 30 and 40. It then drops the 40 one to 20 and re-adds it, then binds each row and checks that the titles read far, near, middle. It should then add a 999 server and confirm that the reused holder's result text is empty.